The save-and-wait-for-result logic for Capture lives privately inside CaptureTest. A new album test needs to produce real photos through Capture at chosen paths and check that each save succeeded, but it cannot reuse that code. Saving a capture and reading back its status and message should be something any test can do, so the new test does not copy the broadcast wiring.

Today CaptureTest has its own save(context, path). It picks a timestamped file in the "work" dir when the path is null and remembers it in a field called last. It registers a LocalBroadcastManager receiver on "callback" that reads intArg0 as the status and strArg1 as the message. Then it calls Capture.save with a preview.jpg in that dir and quality 100, and spins on Phone.waitFor. The message and last path sit in instance fields, so the new AlbumTest can't reach them. I'll move this into the shared Phone helper as a static save(path) that returns the status and leaves the message in a static field. Phone already holds waitFor and jpeg, so it fits there. The callers choose their own paths, which removes the null-path branch and the last field.

Receivers are registered on every call and never unregistered, the same as now. Since every save broadcasts "callback", an earlier receiver could overwrite the message too. It probably gets the same intent anyway, so the value matches. CaptureTest then has to build its own paths and assert on Phone.message. Its tests should still pin status 0 with an empty message, 1 with "nothing_captured", and 3 with "write_failed" for an unwritable directory.